SingleTileItemBinding and several related binding classes in this package have no way to be inflated directly from a layout. Callers have to handle the layout resource and the inflation themselves. They should be able to create each binding from a LayoutInflater, an optional parent and an attach flag, the same way other data-binding classes are created.

Right now SingleTileItemBinding extends AbstractContentBinding and binds its image through ImageBindings.loadImage, but it offers no static factory. Any adapter or fragment that wants one has to call DataBindingUtil itself and know that the layout is single_tile_item from the faworderingsdk R class. That spreads the layout id across call sites. It also makes SingleTileItemBinding inconsistent with TileItemBinding, OrderItemDetailBinding and ViewDataBindingBase2, which are getting the same kind of method.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with the single_tile_item layout id. It's the conventional signature, so root can be null when attachToRoot is false. The result is probably cast to SingleTileItemBinding through type inference, so the layout must really map to this class. That mapping still needs a check. A test should inflate with a null root and confirm it returns a non-null SingleTileItemBinding whose root view is not attached.